When a reply comment has no content, the reply row shows the literal word "null" where the comment text should be. Users should see empty text instead. The main comment row now treats missing content as empty, and replies should behave the same way.

In ReplyPresenter, the content is built with String.valueOf(commentItem.content) and then HTML-encoded. That avoids a crash on null content, but String.valueOf turns null into the four-character string "null". The reply then reads as though the user typed "null". ContentPresenter now maps null content to an empty string instead of encoding it, so the reply row should follow the same rule. I will use an explicit null check that falls back to "" before TextUtils.htmlEncode. Switching to Objects.toString or similar would only move the problem around.

I am leaving the user name alone. It still uses String.valueOf(commentItem.user.userName), and commentItem.user must still be non-null or that line throws. That is a separate question, and the comment will keep saying so. A test should check that a reply with null content renders the user name and reply target markup with no "null" text. It should also check that content with < still comes out escaped.